When the pending-trips list's view is dropped and rebuilt while the same fragment and presenter stay alive, the list stops updating on trip pushes. A rebuilt list should keep reacting to pushes as before, because users otherwise see stale pending trips.

In onViewAttached the presenter registers itself with EventBus every time and starts a fresh ServerTimeUseCase, overwriting newTripUseCase. When the host detaches and reattaches the fragment, the presenter survives and onViewAttached runs again. Registering an already-registered subscriber with EventBus probably throws, which would break the attach path before the list wires up for pushes. The second attach also leaves the earlier remaining-time query running with nothing holding it, since only the latest is kept for onDestroy.

I make registration conditional on isRegistered rather than unregistering on detach. That keeps subscription lifetime tied to the presenter, matching onDestroy doing the cleanup. Before replacing newTripUseCase I cancel any existing one, and I update the comment so it says the field holds the only running query. The null check covers the first attach. A test should detach and reattach the pending-instant fragment, then send a push and expect the row to appear.